The header views and their callers pass bare numbers to URLManager.getWebUrl and to the header click listeners, for example 1000 for home, 1005 for the cart, 1007 for My Zone and 1010 for order tracking. Readers can't tell which page or button a number means. Because header IDs and URL keys share one numeric range, a slip goes unnoticed: 1012 is the back-button header ID in some files and the wish-list URL key in another. Every call site should say by name which page it loads and which header button it reports, with no change in behaviour.

In the "more" header menu, each item calls mOnHeaderItemListener.onClick with a named header ID, such as HeaderConstants.HEADER_ID_MORE_HOME. The URL argument, though, comes from URLManager.getWebUrl with a literal key: 1000 for home, 1005 for cart, 1010 for order tracking and 1007 for my zone. Other header classes are worse. SubHeaderView, SelectHeaderItem and NoneHeaderItem send 1012, 1014 and 1024 as raw header IDs. HomeFragment switches on 1013, 1014 and 1015. BaseActivity asks for URL key 1012 for the wish list. These two number spaces overlap, so reading the code takes guesswork and mistakes are easy.

The fix is to refer to URLs through named keys on URLManager: BASE_URL, CHECKOUT_URL, ORDER_DETAIL_URL, MY_ZONE_URL, SEARCH_URL and WISH_LIST_URL. Header events use the HeaderConstants names for back, cart, title, logo and search. I am keeping the int-based getWebUrl signature instead of switching to an enum. An enum would mean rewriting URLManager's lookup and every caller in one go. Named int constants make the change a pure rename. HomeFragment's switch also needs compile-time constants, which static final ints are. The constants must hold exactly the numbers they replace. The HeaderConstants values especially have to equal what listeners currently switch on, or clicks will silently fall through to default. I still need to check that every listener and sender is converted together. The files that gain a HeaderConstants import need it added.

A test should check that each constant equals its old literal. It should also check that each header button sends the same (id, url) pair it sends today.